The click handlers in the forgot-password screen (WangJiPwdActivity) use opaque local names like s1, s3 and ffre for the phone number, the verification code and the phone-format rule. That makes the validation code hard to read and review. The names should say what each value is. The registration-completion screen has the same validation and should be brought in line. Behaviour must not change.

In WangJiPwdActivity both handlers read the account field into s1. The submit handler on mBtnLogin also reads the code field into s3. Each handler stores FormField_RegexEnum.MOBILE_PHONE_CHINA in ffre, checks s1 against it with ext_checkFieldRegex, shows a toast with its notice_str on failure, and then calls mPresenter.checkCode or mPresenter.sendCode. The logic is fine, but the names tell a reader nothing. The gap between s1 and s3 also hints at a missing s2, which only adds confusion.

I'll rename s1 to phone, s3 to code and ffre to mobilePhoneChina. I'm keeping the regex enum in a local rather than inlining FormField_RegexEnum.MOBILE_PHONE_CHINA twice per handler, so each check stays short and clearly refers to one rule. Pulling the duplicated validation into a shared helper would be a bigger step, and this is meant to be a pure rename. WanShanZiLiaoActivity has the same ffre pattern in its register and send-code handlers, so I'll rename it there too for consistency. I'll leave its other locals alone, including account. The throttling, the return@subscribe early exits and the presenter arguments all stay the same. Nothing new needs testing. A quick check that an invalid number still shows the toast, and a valid one still reaches the presenter, is enough, and the build will catch any missed reference.